Every Robolectric test that starts WLService repeats the same block of preference writes: it sets the listen port, picks a free socket port and sets the broadcast address to 127.0.0.1. Keeping eight copies in step is tedious and invites drift. The tests should share one way of putting the service on loopback, given only the head unit's listen port.

Today ClientSettingsScreensTest's startService writes PREF_LISTEN_PORT with m_listenPort, PREF_SOCKET_PORT with a fresh freePort(), and PREF_BROADCAST_ADDRESS as "127.0.0.1" into the default shared preferences. It then builds WLService. WLAudioManagerTest, AppScreensTest, AppMirroringTest, WLServicePrivateTest, WLHostTest, SpeechRecognitionSimulatorTest and WLServiceTest carry the same three puts, copied with small formatting differences. I'll move them into one static helper in the service's test package. It takes the listen port, because callers need that port later to connect a head unit. The socket port is picked inside, since no test reads it back. The helper fetches the application from RuntimeEnvironment itself rather than taking a context, so callers don't need one.

In this test, m_listenPort stays a field, because the tests connect to it. m_app is still used for the service, so it stays too. The PreferenceManager import here may now be unused and needs a look. The helper must still commit synchronously, before buildService().create(), or the service could read stale ports. No new test is needed: the existing suites exercising loopback connections pin the behaviour down.